The heuristic code is littered with casts that do nothing: `(int)` around values that are probably already ints, `(long)` around an expression that is already a long, and `Integer.valueOf` or `(int)` wrappers in a few neighbouring classes. They make the evaluation code harder to read and suggest type conversions that never happen, which misleads anyone tuning the heuristics. I want these redundant conversions cleaned out across the heuristic, opening-book and game-simulation code. Evaluation results, parsed book moves and generated game file names must stay exactly as they are now.

In the bitboard heuristic, many calls to `Bitboard` helpers are wrapped in `(int)`. This covers `pawnPathsLengthWhite` and `pawnPathsLengthBlack` (called with `bb.movesTotal + 1` in the main heuristic and with `bb.movesLeft` in `pawnDistance` and the later endgame routine), `popCount` in `prepareQueenEnding` and `prepareRookEnding`, and `bitScanForward` on `this.kingSquares`. Other calls in the same file already assign `bb.bitScanForward(...)` and `bb.popCount(...)` straight to an `int` with no cast, for example `king` and `kingRankWhite`. That tells me those helpers probably return `int` and the casts are leftovers. `this.queenSquare = (long)(1L << queenIndex)` is the same pattern: shifting a `1L` literal already yields a long.

The problem is readability, not behaviour. A reader who sees `(int)bb.pawnPathsLengthWhite(...)` reasonably assumes the helper returns a wider or floating type and that something gets truncated. That assumption matters in a heuristic where the pawn path length feeds directly into the score. I want the code to say what it actually does.

I'm choosing to delete the casts rather than change the helper signatures or introduce typed wrappers. The helpers already seem to have the right types, so the call sites are the only thing wrong. I need to confirm the return types of `pawnPathsLengthWhite`, `pawnPathsLengthBlack`, `popCount` and `bitScanForward`. If any of them returns `long`, then assigning it to an `int` without a cast will not compile. That makes the compiler the first and strictest check: a clean build proves each removed narrowing cast was a no-op. The `(long)` removal on the shift cannot change anything, since the operand is a long literal.

The same cleanup applies in the neighbouring classes. In the opening book, `Integer.valueOf(Chessboard.transformLetter(...))` boxes and then unboxes an int. In the older heuristic, the `(int) (8 - 1)` argument to `canPromote` is a constant int. In the weighted Manhattan heuristic, `(int)board.board[i][j]` compares against int products, and the comparison widens to int anyway. The one spot I need to think carefully about is the game-name prefix in `Games`. Today it is `(int)(time[1]/1000.)`, and it becomes integer division `time[1]/1000`. For the values this is used with, both truncate toward zero, so 2500 still gives 2, as the comment says. But I should check the declared type of `time`. If it is a `long` array, the printed digits are still identical for any value that fit in an int before, so the file names do not change.

The edge cases are mostly about signs and ranges. Negative pawn path lengths or times would truncate the same way with or without these casts. A pawn path length or popcount beyond int range is impossible on a 64-square board. I'm deliberately not touching logic such as the `(king_y + dir_y) % 8` index arithmetic or the `queenIndex - 9` ring shift. This pass is strictly about types.

For testing, I want a regression run that evaluates a handful of fixed positions with the bitboard heuristic, including queen-ending and rook-ending setups that go through `prepareQueenEnding` and `prepareRookEnding`, and asserts the scores, `mode`, `queenSquare` and `kingSquares` are identical before and after. I also want to parse one opening-book line and check the resulting `Move` coordinates. Finally, I want to check that a simulated game with `time[1]` of 2500 still produces a name starting with `2_`.